The unit info panel no longer matches the project's current data model. Combat type icons and unit type data are now held in different classes, and a unit state's owner is a different kind of object. As a result, the panel's icon lookups, its way of finding a unit's type, and its defense and offense readings all point at the old model. The panel needs to read from the current model so that it still shows the right combat type icons, unit icon, and defense and offense values, whether it is given a live unit state or a bare type.

Right now the panel handles combat type icons as IconImage values, taken from CombatTypeInfo.icon after a lookup in gameData.combatTypeInfos, and passes them to IconWidget and to unitIcon.setImage. In the update path it accepts either a UnitState or a type. For a state, it gets the type by casting state.owner to UnitEntity and reading unitType. Otherwise it casts the object straight to UnitType. The defense and offense bars also read unitType.defenseValue and unitType.offenseValue through a cast of state.owner to UnitEntity.

The data model these reads depend on has changed. The icon field now has a different type, and a state's owner has become a different class. The unit type is reached through that class's background field and is a GameSettingsState. So every cast and field access here has to follow the new model. I am fixing the casts and field reads where they are used rather than adding an adapter back to the old types, because the panel is the only consumer here and an adapter would just keep the old shapes alive. Some of the new field names, such as listing for offense and defenseEffect for defense, are unclear. Before relying on them I need to confirm they really hold the offense and defense strengths.

There are a few things to check elsewhere. IconWidget's constructor and unitIcon.setImage must accept the new icon type. GameSettingsState must expose combatType, because the icon lookup further down reads type.combatType. When the panel is given a bare type, state is null. The defense and offense reads go through state.owner, so I need to confirm those branches only run when state is set, as the use of state.hasOffense probably implies. The checks written as hasDefense ? ... : 0 inside an if (hasDefense) block are redundant, and I am leaving their logic unchanged.

A test should build the panel once from a unit state and once from a bare type. It should check that the combat type icons and unit icon come from the info lookup, and that the defense and offense bars show the values from the owner's type for a state.